The test fixtures and doc comments across the project still name a specific vendor product, WebLogic. The test inventory home describes a distribution called "WebLogic Server" with a component "oracle.wls.core" and a directory symbol "WLS". The release-version token used in the artifact repository test is also "WLS", and several model classes describe themselves as WebLogic servers, domains, clusters and machines. The tests and docs should speak of a generic application server instead, so that the fixtures and descriptions do not depend on one product name. Every test should still check the same behaviour it checks now.

In the inventory test, the helper that builds a fake home writes a registry.xml with one installed distribution named "WebLogic Server", version 12.2. Its installed "core" feature holds "oracle.wls.core" and "oracle.jdk", and a "samples" feature has no status. The helper also writes a distribution descriptor file named WebLogic_Server_12.2.xml, whose directory map puts the symbols WL_HOME and WLS on the "wlserver" directory. Three assertions depend on these literals: the installed distribution's name, the symbols array on the second mapping, and the name of the distribution that owns the installed oracle.jdk 1.8.

What's wanted is a neutral wording. I'll rename the distribution to "App Server", the core component to "oracle.app.core", the symbol to "APP", and the descriptor file to App_Server_12.2.xml. I'll change the assertions to match. The file name seems to follow the distribution's name and version with spaces turned into underscores. The code that reads the descriptor probably builds that path from the name, so the file and the registry entry have to be renamed together. Otherwise the directory-map lookup would find nothing. I'll double-check that naming rule before relying on it.

Some things I'll leave alone because they are part of how the code works, not prose. The "wlserver" directory and the WL_HOME symbol stay, as do the gdr namespace URIs and "oracle.jdk". The model class names WLServer, WLSHome and WLCluster, and their @XmlType names, are JAXB binding names that the repository driver uses to tell classes apart. Renaming those would change behaviour, so only their Javadoc wording changes. The dependency checker's doc comment changes the same way. Local variables such as "wls" in the test can stay, since they are only names.

The artifact repository test serves a release-version-def whose token is "WLS" and then resolves "$WLS" to 12.2.1.4. The served token and the looked-up token must change together to APP, or the resolver lookup fails. The example in the ReleaseVersionDef Javadoc should use the same token so the docs agree with the test. The "not a token" check on "1.0" is unaffected.

Coverage stays the same after the rename. There is still exactly one installed distribution, and the removed "Old" distribution is still filtered out. "core" counts as installed and "samples" does not. There are still two mappings, "." and "wlserver", with symbols WL_HOME and APP in that order. The owner lookup for jdk 1.8 returns "App Server", and for 1.7 it returns null. I'll search for other leftover WLS or WebLogic literals, in both fixtures and production strings, that still need a look.